The success code 200 is hard-coded as a bare literal in many response checks across fragments and presenters. That makes the success convention hard to find and easy to get wrong in one place. The success check should refer to one shared, named definition, so every screen follows the same rule.

Today, in the like handler of TransferOfLoveFragment, the onResponse callback reads response.body(). If the body is non-null and getEc() is not 200, it shows getEm() in a toast. The same literal 200 is repeated in many presenters and fragments. Examples are StudyPresenter, InventoryFragment, GroupNewsPresenter and the clear-log presenters. Each one compares ec against its own copy of the number. I route them all through a named success constant on ConstantUrl, which already sits in the api package alongside the URLs. I could have added a helper method on the response entities. But the model classes differ, such as BaseModle, NewsEntity and RespondStatusEntity, and I don't know that they share a base type, so a shared constant is the least intrusive choice.

The constant must keep the value 200, so behaviour stays exactly the same. The null-body path still shows nothing here. Every file using the constant needs the new import. I still need to look over the rest of the project for leftover literal comparisons. A simple test should check that the constant equals 200. It should also check that a non-success ec still surfaces the error message.